Most of the UI test classes override click to settle afterwards, each in the same way. They lean on two slightly different settle helpers, one in MineTest and one in ProductTest, and the other tests borrow them. Settling should happen once, the same way for every test, including after moving to the next screen.

Right now MineTest, ProductTest, CheckoutTest, CartTest, VoucherTest, PointsTest, BalanceTest and MemberTest each override click just to call a settle afterwards. MineTest's settle idles the main looper for 100 ms and then calls AppHost.waitIdle. ProductTest's settle calls waitIdle and then loops three times, idling 16 ms and calling waitIdle again. Voucher, Points, Balance and Member borrow MineTest.settle, and Cart statically imports ProductTest.settle. So one step means two different things depending on which class it runs in, and the helper that settles lives in a sibling test instead of the base.

I'll move one settle into AppTest as a protected static method and call it from the base click, and from next as well, so a newly started screen is laid out before a test looks at it. I'm keeping MineTest's version, a single 100 ms idle followed by waitIdle. Its comment already explains why it works: a pager's pages and a list's rows arrive a frame after the answer that fills them. After that, every override and the Cart import can go. MineTest's static open and meTab may still call settle, so I need to check that they resolve to the inherited one. Product and Cart tests lose the repeated waitIdle, which is the edge to watch. Their list-row and checkout assertions are what will show whether a single 100 ms idle covers them.